Initialization listeners are called directly on whatever thread runs the SDK's initialize task, both on failure and on success. Publishers expect these callbacks on the main thread so they can touch UI safely. Listener callbacks, success and failure alike, should arrive on the main thread.

Right now SdkInitializeTask runs its work off the caller's thread. On the failure path it loops over initializer.pendingListeners and calls onInitializationFailed inline. On success it sets the state to INITIALIZED and then calls notifyPendingListeners inline. So publisher code runs on a background thread. The new SdkStartTest expects listeners to be told on the main thread. initializer.sdkConfigStore already has a post method, which probably hands work to the main looper, so I'll route both paths through it instead of adding a new handler.

The ordering needs care. The state is still set to INITIALIZED before the posted notification, so a listener that queries it sees INITIALIZED. In the failure loop, each listener and errorType/errorMessage are captured in the lambda before pendingListeners.clear() runs, so clearing doesn't lose callbacks. The success path posts notifyPendingListeners, which reads the list later. I still need to check whether that read can race with listeners added in the meantime. Tests should pin down that the callbacks arrive on the main looper, that the state is INITIALIZED by then, and that each listener is called exactly once.